Several helpers in XInfo have names that say the opposite of what they do or say nothing at all. The public methods decryptAesData and decryptToString, and the private decryptAndDecode they share, actually encrypt, gzip and Base64-encode their input. Locals such as bytes12, objRawBinary, firstHalf, notEnd and sl hide their purpose. Anyone reading or calling this code is likely to misunderstand what the data is and which direction it goes. I want names that match what each piece does, with no change in behaviour, and every caller kept working.

Today decryptAndDecode passes its argument through encryptHybrid, then gzipSafe, then Codec.encodeBase64, and returns "" when the gzipped result is null. Nothing in that path decrypts anything. Its own javadoc line describes hybrid encryption followed by gzip and conversion to a string. The two public wrappers, decryptAesData and decryptToString, call it unchanged. The first reports failures through ErrorReporter. The second only prints the stack trace. Every one of these names says "decrypt", so a reader expects the reverse operation. That mismatch is the core problem, and the fix is to rename.

I am renaming the private helper to encryptAndEncode, with its parameter rawBytes and its locals encryptedBytes and encodedString. The public methods become encryptAesData and encryptToString, and their parameters and results become data and result. I am keeping both wrappers rather than merging them. Their error handling really does differ, and the comment in the first one says so, so that comment has to name encryptToString now. Because these methods are public, every call site elsewhere in the project will break under the old names. I still need to search for and update them, probably in whatever code builds the request parameters.

In encryptPayload, the names bytes12, objRawBinary and firstHalf are unclear. The branch copies the first maxPerBlock bytes, RSA-encrypts only that block, and appends the rest of rawBinary unchanged. So this is a first block, not a half. I will use firstBlock and firstBlockEncrypted, encryptedBinary for the output buffer, and result for the returned value. The buffer length expression, the arraycopy offsets and the catch that reports the error and leaves the result null all stay exactly as they are. Those arithmetic lines are where a careless rename could slip, so I will reread them after editing.

The smaller renames follow the same idea. In the MD5 loop, notEnd holds -1, which is the end-of-stream sentinel, the opposite of what its name says. endOfStream fits, and the condition itself stays the same. In the proxy lookup, sl becomes proxies. The method that builds the a1 parameter can return ParamEncoder.encode directly instead of going through a temporary. I am leaving the double negation in the read loop alone to keep this change purely about names, even though it reads awkwardly.

This fits a wider cleanup of the same kind. In NetTask, the abstract method runTask2 becomes runTask, and the overrides in TbtTask and WalkTbtTask follow it. rundState becomes requestState and str becomes reply. Parameter names in TbtControlImpl and TbtNetTask change too, and initEngine builds the path with plain string concatenation instead of a StringBuilder. Renaming an abstract method means checking for any other NetTask subclass, so the build will tell me whether I missed one.

A test should show that nothing observable moved. encryptToString and encryptAesData should return "" when encryptHybrid gives null and a Base64 string otherwise. encryptPayload should still produce output of length rawBinaryLength + encryptedBlockSize - maxPerBlock when the input is longer than maxPerBlock, and should still return null on any thrown error. The MD5 helper should give the same digest for a file larger than the 2048-byte buffer. Above all, the project has to compile with every caller switched to the new public names.